On the My Customer screen, tapping the WeChat card or the phone card before the service info has finished loading (or when that load fails) can crash the app, because the handlers expect the data to be present. Tapping them too early should simply do nothing.

Right now `data`, the ServiceIndexBean, is only assigned once ServiceIndex answers with status 200. The comment on the field says the card handlers depend on that load having finished. `wxDialog` builds an XPopup and `callPhone` calls `data.getTel()` directly. So a quick tap, a slow network or a non-200 reply leaves `data` null, and the handler dereferences it and throws a NullPointerException.

I'll put an early return at the top of both `wxDialog` and `callPhone` when `data` is null. That keeps the fix inside the handlers, so the click wiring doesn't have to be disabled and re-enabled around the request. A toast or a retry would be nicer, but "do nothing" is the smallest behaviour change.

`getList` also reads `data`, and I'm leaving it alone; that reliance stays. I'll update the field comment to say what each reader does. A test should tap both cards before the index loads, and after a failed load, and confirm there's no crash and no dialog.